The rating dialog pulls its score logger and survey tracker through the unreadable Java-facing form `ComponentCallbackExtKt.a(this).b(...)`. It should use the normal Kotlin Koin calls, as other fragments are doing, so the injection is readable and consistent across screens.

Right now `OrderRateDialogFragment` resolves `scoreService` (a `ScoreEventLogger`) and `surveyService` (an `EventTracker2`) inside synchronized lazy blocks. Each goes through `org.koin.android.ext.android.ComponentCallbackExtKt.a(this).b(Type::class, null, null)`. The single-letter names don't say what they do, though they probably map to the component-callback `getKoin()` extension and the container's `get`. Other fragments such as `SoldOutProductFragment` and `ProductSetBannerFragment` are moving to `this.getKoin().get(...)`, so I'll do the same here and import `org.koin.android.ext.android.getKoin`.

I'll keep the same arguments: the class plus null qualifier and null parameters. I'll also keep `LazyThreadSafetyMode.SYNCHRONIZED`, so lookup timing and thread behaviour stay as they are. The `viewModel` line using `zt.b_2.a(...)` stays untouched; that's a separate helper. A test should check that both services still resolve from the Koin graph when the dialog is created, and that each lazy property returns the same instance every time it is read.